The open-case flow has no Robolectric tests yet, and writing them requires the same spinner and camera handling that ComplaintTest keeps as private helpers. Those helpers should be shared by every screen test so the new open-case tests don't copy them. Spinner picks in tests also need to behave like a real tap. Today, selecting an item programmatically can tell the screen's listener twice, and screens that react to a choice may run that reaction twice. That can hide bugs or make the tests flaky.

ComplaintTest has two private helpers, items and pick, which read a spinner's adapter and select an entry by its text. Its takePhotos helper clicks the first picture button and chooses the first entry of the chooser dialog. It then checks that the started intent is ACTION_IMAGE_CAPTURE and feeds back a small red bitmap in the "data" extra. The new open-case tests need exactly these steps. The Screens class already holds the shared click, settle and dialog helpers, so I'll move these into Screens as public statics.

pick currently calls setSelection(index). Under Robolectric that notifies the listener immediately and again on layout, which is not how a user's single tap behaves. I'll switch it to the two-argument setSelection(index, false) and leave a comment explaining why. TransferTest's own choose helper has the same problem, so it gets the same fix. If the item text is missing, indexOf returns -1. I'm leaving that as it is, and the test will fail when the selection doesn't take.

For the camera, I'll add a takePhoto(screen, button) helper that takes the button id, since the open-case forms probably use their own button ids. It assumes the camera is item 0 in the chooser. The gallery path stays in ComplaintTest, which still drives item 1 itself. After the move, ComplaintTest drops its MediaStore and Spinner imports and calls takePhoto for the first picture. The existing complaint tests should pass unchanged, and the new open-case tests should confirm that the spinner-driven screens react once per pick.